In the screen's setup code, the HTML shown in the "to know" screen is held in a local variable named just `s`. Someone maintaining the screen can't tell from that name what the string holds, especially since the literal is long and its use is far below it. The variable should have a descriptive name, with no change to what the screen shows or how it behaves on any Android version.

At present the setup code builds one long HTML string in a local called `s`. The string has headings, the new-functionality note, the privacy policy text and device lines. Further down, that string is passed to `Html.fromHtml` in one of two branches. On API 24 (N) and up it is parsed with `FROM_HTML_MODE_COMPACT`; below that it uses the legacy single-argument call. The one-letter name says nothing about the contents, and the literal runs over many lines, so by the time a reader reaches the `setText` calls it is unclear what `s` is. I'll rename it to `html`, which describes what the string is and what `Html.fromHtml` expects.

This is a pure local rename. Both `fromHtml` call sites have to switch to the new name, or the file won't compile. The string content, the version check and the parsing modes all stay exactly as they are, so no rendering should change. I'd still check the rest of the method for any other use of `s` that I'd miss. No new behaviour needs a test. Opening the screen on a device at API 24+ and on an older one, and confirming it looks the same as before, is enough.